EffectRunner only works when it is started with the project's own scope type from the jobs package. Callers that launch it from an ordinary kotlinx.coroutines CoroutineScope fail at the cast before the effect ever runs. The runner should accept a standard CoroutineScope as its first argument. It should read the duration scale from that scope's coroutine context, so it fits normal coroutine launching without a custom wrapper. Tests should build the scope the same standard way.

Right now invoke casts p1 to TaskScope. In the frame loop branch the same scope is saved into the source field and cast back to TaskScope on each entry. On the first pass (label 0) the duration scale comes from scope.currentContext(). On resume (label 1) it comes back from the saved amount field, so it is read only once per run. The scope type is the only thing coupling this runner to the jobs package. The loop already stops on isActive from kotlinx.coroutines, so moving to CoroutineScope is natural. Its coroutineContext property gives the same context that currentContext() returned, and the TaskScope import can go. I prefer switching the type over a thin adapter at each call site. The state machine only ever needs the context and the active check, so an adapter would add nothing.

The resume path has to keep its shape. The label 0 and 1 checks, the IllegalStateException for any other label, and throwOnFailure on both paths all stay as they are. Only the casts and the context access change. Any other code that still creates a TaskScope for this runner probably needs a look. The test class drops the TaskScope import and builds its scope as a CoroutineScope lambda returning a Job. The tests should check that the scale is read from that context on the first frame, and that the loop ends quietly once the job is cancelled.